CustomPreference refers to AndroidX types and methods through short, opaque names: k_2 in androidx.core.content.res, l_2 in androidx.preference, and an override named P. Readers cannot tell what these are, and the override's purpose is hidden. The class should use the real library names: the view holder type, the bind method it overrides, and the attribute-lookup helper. It should behave exactly as before, so the preference code is readable and can be maintained alongside the library's documented API.

Today CustomPreference overrides a method called P that takes an l_2 holder and calls super.P. It then applies titleColor to the title TextView, but only when the colour is non-zero. Its synthetic default-argument constructor falls back to k_2.a(context, R.attr.preferenceStyle, 16842894) when bit 4 of the mask is set. I take these to be the Preference bind hook, PreferenceViewHolder, and TypedArrayUtils.getAttr. Those are the AndroidX types that sit in the imported packages and fit these signatures. Other classes in the project are getting the same treatment: CollectionsKt.listOf, Regex, MatchResult and MutableLiveData are replacing short names. So this file should follow that pattern rather than wrap the odd names behind aliases.

The change is a rename and nothing more. The onBindViewHolder override keeps the null check on the holder, the super call, and the existing rule that 0 means "not set". The constructor keeps its mask handling as it is: bit 2 sets attributeSet to null, bit 4 looks up defStyleAttr, and bit 8 sets defStyleRes to 0. The explanatory comment there should name getAttr so it matches the code. There is a real risk in the override. If it does not match the superclass method's real name and signature, the title colour quietly stops being applied. So I want @Override kept, and I want to confirm the Preference dependency's onBindViewHolder signature before I change it.

A test should inflate the preference with a non-zero title colour and check that the bound title TextView shows it. It should also check that a zero or missing colour leaves the text colour unchanged. Constructing through the default-argument path should still resolve preferenceStyle.